The dev manager gives its stored backend URL, email and password through explicit getter functions, which is clumsy in Kotlin. Callers such as the dev mode screen should read these values as plain properties, and that screen must keep prefilling its fields exactly as it does today.

Right now the dev mode screen calls `devManager.getBackendUrl()` and puts its `toString()` into `etUrl`, so saving without edits keeps the current backend. It also calls `getEmail()` and `getPassword()` and fills `etEmail` and `etPassword` only when a value is non-null. That way a blank never overwrites stored credentials. I'm turning these getters into Kotlin properties named `backendUrl`, `email` and `password`. This screen then reads them as properties, with the same `toString()` call and the same null-guarded `let` blocks, so what it shows does not change.

I could keep the old functions next to the properties, but then there are two ways to read the same value. I'd rather switch cleanly. Every other caller of the old getters has to move too, and I still need to search the project for them. A test should check that the URL field shows the stored backend. It should also check that the email and password fields fill when values are stored and stay empty when they are null.